In the web view activity's setup code, two API-level checks compare Build.VERSION.SDK_INT against the bare number 21. The meaning is unclear at a glance and lint flags it. The checks should name the Android release they target, without changing behavior on any device.

In the WebView setup, two guards read Build.VERSION.SDK_INT >= 21. The first gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second gates enableSlowWholeDocumentDraw, which sits under a comment saying it draws the whole page and not just the visible area. Both APIs arrived in API 21, so the logic is right. But a reader has to remember that 21 means Lollipop, and a raw number hides why the guard is there.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparisons and their results stay exactly the same. I'm not merging the two blocks into one, because they are separated by the client and JavaScript-interface setup, and moving calls could change the initialization order. Nothing else in the method needs to change. The only thing worth pinning down is that both calls still run on API 21 and above and are skipped below it.